The notice list screen reads the server's notice data through model fields whose names don't match the data. Office notices open using the category "name" as the URL and "description" as the title. Paging reads "sortOrder" or "size" as the page count, and system messages are read as group "members". The models should use names that match the notice payload (link, title, pages, messages) so the screen reads clearly, keeps working, and stays maintainable.

Right now NoticeListActivity uses generic category and group accessors for notice data. When an office notice is clicked, it passes getName() as "web_url" and getDescription() as "title" to activity 27. The office paging callback takes totalPages from getSortOrder(). The system message callback checks and appends getMembers() and takes totalPages from getSize(). The model classes are being renamed to match the notice payload. In Category, name becomes link, description becomes title, sortOrder becomes pages, and icon becomes updatedAt. In Group, members becomes messages and size becomes pages. Once that happens, the old getters no longer exist, so this file has to follow the renames or it won't compile.

I'm keeping each change to a direct one-for-one accessor swap: getLink(), getTitle(), getPages() and getMessages(). I'm not touching the paging logic, so the page > totalPages check and the clear/addAll flow stay the same. Other places use these models too, including NoticeAdapter, which reads getUpdatedAt().substring(0, 11), and AssetDetailActivity with Catalog. Those are being updated alongside this one, and any remaining callers probably still need a check. A test should confirm that a parsed notice response fills in link, title, pages and messages, and that clicking a notice passes the link and the title through.